In the adapter's start-chat success callback, the Intent that opens ChatActivity is held in a one-letter local named `i`, which reads like a loop index or position. As part of a wider naming cleanup across the adapters, give it a descriptive name so the chat-launch code is easier to follow, with no change in behaviour.

In the onSuccess callback for startOneChat, the code returns early if mContext is null and logs the response. It then builds an Intent for ChatActivity and puts "im_account" on it. If getAutoMsgs() returns a non-null, non-empty list, it wraps that list in a Bundle under "auto_bean" and adds it to the intent. It then starts the activity and, when finishCallback is not null, calls it afterwards. The only problem is the name `i`, which in adapter code suggests an index. The neighbouring adapters are getting the same treatment: onCreateViewHolder parameters become parent and viewType, and row becomes columnCount.

I rename the local to `intent` and update every use: putExtra, putExtras inside the auto-message branch, and startActivity. Nothing else in the block changes. The null checks, the Serializable cast and the callback order stay as they are. Because this is a pure rename, a test only needs to confirm that ChatActivity still receives im_account, gets auto_bean only for a non-empty list, and that finishCallback still runs after startActivity.